The custom time picker dialog doesn't behave as intended. The minute limits it is supposed to enforce never reach the minute spinner the user actually sees, so out-of-range minutes can still be picked. Pressing any button, not just OK, reports a time back to the caller. In 24-hour spinner mode the visible minutes should keep to the limits, and only OK should hand the chosen time on.

Right now `onAttachedToWindow` builds a brand-new `NumberPicker(contex)` and applies the `mIs24HourView`/`isPFT` limits to it. That picker is never part of the dialog's layout, so the spinner on screen keeps its default range. The fix is to find the dialog's own `TimePicker` through the framework id "timePicker", and then find its minute spinner through the "minute" id, both looked up with `Resources.getSystem().getIdentifier`. I also assign the found picker to the `timePicker` field, so that `onClick` reads the same view. The existing try/catch already swallows the negative-limit exception. In clock mode there is no minute spinner, so the lookup gives null and the cast or call fails. That is caught and printed the same way, and the dialog still shows. I update the comment to say so.

In `onClick`, the callback currently runs whenever `callback` and `timePicker` are non-null, whatever `which` is. So Cancel also delivers a time. I'll add a `which == BUTTON_POSITIVE` check and hand every other case to `super.onClick`, so the framework handles it as usual. I keep the `clearFocus` before reading, so a value still being typed is committed, and I keep the `TIME_PICKER_INTERVAL` scaling. A Robolectric test should show the dialog under a Holo theme so spinners are used. It should check the max value of the visible "minute" spinner, then press the positive button and assert that the listener receives the expected hour and minute.